The work-moments screens compare server result codes against bare numbers. 1006 means the moment was deleted and 1007 means the comment was deleted, and these numbers are repeated across the comment fragment, the detail and personal-page activities, the adapter and the GET request task. Nothing ties them to their meaning, so they are hard to read and easy to get wrong. The codes should have one shared, named definition.

In CommentFragment, both the comment-list refresh callback and the delete-comment callback check result.getResult() against literal 1006, which sends the user back to the main list through MomentDetailActivity.backToMainList(). The delete callback also checks 1007, which shows the comment_deleted toast and calls removeComment(). The same literals appear in MomentDetailActivity, MomentPersonalPageActivity, MomentAdapter and MomentRequestGetTask, where the task calls parser.onFailed(1006). Nothing at these sites explains the numbers except a few Chinese comments, and a typo in any one of them would fail silently. I'm putting the codes in a small ErrorCode holder in the workmoments util package, named CODE_MOMENT_DELETE and CODE_COMMENT_DELETE. Every site imports it, including this fragment. I'm choosing int constants rather than an enum because getResult() returns an int and onFailed takes one, so the comparisons stay as they are.

Behaviour must not change. The constants have to hold exactly 1006 and 1007, and the success check against 1 stays literal for now. MomentRequestGetTask still matches the string "1006" from the JSON, so that check still needs a look if it should share the constant too. A small unit test should pin the two constant values, so that a later edit can't drift from what the server sends. Beyond that, the existing deleted-moment and deleted-comment paths should still behave as before.